In the subject tabs pager, the analytics events for switching tabs ("SubjectChanged-Tab" and the "ZalteTia All Courses" click) fire every time the current page recomposes, not once per tab switch. This inflates the analytics counts. Each tab switch should produce exactly one pair of these events.

Right now `SubjectTabsPager` calls `trackCourseEvent` and `trackClick` straight from the composable body whenever `pagerState.currentPage == page`. Composition can run many times for the same page, for example on any state change that recomposes the page content. So every recomposition logs another pair of events. A side effect inside composition is the root cause. I'll keep the `currentPage == page` guard and move both calls into a `LaunchedEffect` keyed on `page`. The effect then starts when the page first becomes current and does not start again on recomposition while it stays current. When the user swipes away, the condition turns false and the effect leaves composition. Coming back starts it again, which is the wanted once-per-switch behaviour.

A `DisposableEffect` or a `snapshotFlow` on `pagerState.currentPage` would also work. The flow would mean restructuring outside the page lambda, so the in-place effect is the smallest fix. Keying on `page` is enough, because `tabData` belongs to the page. The effect also calls `trackClick`, which is probably not a suspend function. Calling it from the coroutine is fine. The only import needed is `LaunchedEffect`, and the comment about tracking should be updated to match. A test should recompose the current page several times and assert one tracking call, then switch tabs and back and assert exactly one more.